The profile analytics mapping still reaches the application context through AppContextHolder.instance.appContext, which no longer fits how other code reads it. Callers that name the mapping through ProfileMapper also need a way to call it. Both should work without changing the map that gets reported.

Today Profile.toAnalyticsMap resolves intentions in English by calling createLocalizedContext("en") on AppContextHolder.instance.appContext. It joins them with "+" and puts the result under "Intention". Other code now reads the context as AppContextHolder.appContext, for example the share-copy texts and the MMP sender. So I switch this call to the same form and leave the English localization and the joining untouched. Whether AppContextHolder still exposes instance at all needs a look, because this call may simply break without the switch.

Some callers probably refer to the mapping as ProfileMapper.toAnalyticsMap(profile). Java code is a likely example, since it cannot call the extension conveniently. I could rewrite each of those callers to use the extension directly. A small object that delegates to the extension is less churn, and it keeps one implementation so the two paths cannot drift apart. A test should check that both paths return the same map for a profile with two intentions, including "A+B" under "Intention".